When the engine runs locally rather than as a cluster, picking a node for a read or write session still filters workers by their read/write relation. A local engine is its own only worker, so that filtering is pointless and can fail to find a node. Outside cluster mode, node selection should accept any worker.

Right now generateNodeSelector in EngineNodeManager always builds a filtered read/write relation node for the requested WorkerPurpose. It then asks SessionBIImpl for the workers matching that relation and builds a selector from the result. The method's comment says PolarsEmptyNodesBySelectorException is thrown only when no worker turns up at all. That whole path assumes a cluster with distinct workers to choose between. In a local engine, the relation lookup is probably meaningless and may come back empty, even though the engine could do the work itself.

I'll guard at the top of the method. When Constants.SERVER_MODE is not Config.ServerMode.DIRECT, it returns NodeSelector.createWorkerAnySelector() straight away. I put DIRECT on the left of the equals call so a null mode is treated as non-cluster instead of throwing. That means a null mode also gets the any-worker selector. I'm gating on mode, not on an empty worker list, so the cluster logic stays untouched. A test should check that non-DIRECT modes never query relations and get the any-worker selector, and that DIRECT mode still filters.